The screens that react to download results use bare numbers to decide what each message means: 5, 6 and 7 for the gift, review and video tabs, 14 for a gift claim, and 17 for a gift exchange. The same numbers are typed again wherever these messages are sent, in several classes. Nothing ties a sender to its receiver, so a wrong number quietly sends data to the wrong branch or to none. Every message code should come from one shared, named definition, and each screen should behave exactly as it does now.

The activity's handler switches on msg.what with integer literals. Case 17 shows the gift exchange result as a CDKEY or an error. Case 5 fills the gift tab from a ModelGameGifts, and cases 6 and 7 load the review and video URLs into web views. Case 14 opens the claim popup. The tab listeners further down build new Messages with what set to 5, 6 or 7 and post the stored _modelGameGifts back to the same handler. So this class both sends and receives these codes, and DownloadProtocolTask, ActivityDetail, FragmentDetailPacks, GiftMessageHandler and ActivityPackage repeat the same numbers.

The problem is readability and drift, not a failure I can reproduce. A reader cannot tell what 17 means without the Chinese comment beside it. If a value ever changes on the sending side, the receivers keep matching the old number and nothing warns anyone. The fix is to make every site refer to one named definition in IwanConst: _TAG_DOWNLOAD_TASK_GAME, _TAG_DOWNLOAD_TASK_GAME_COMMENT, _TAG_DOWNLOAD_TASK_GAME_VIDEO, _TAG_DOWNLOAD_TASK_GIFTPACKAGE2 and _TAG_DOWNLOAD_TASK_GIFTPACKAGE_GET2. Other codes such as ads, games and feedback follow the same pattern elsewhere.

I considered an enum, but Message.what is an int. An enum would need ordinal or lookup conversions at every send and receive, which adds noise and risk for no gain. Private constants in each class would also be wrong, because the whole point is that sender and receiver share one source. The codes are already tied to the download task tags used by DownloadProtocolTask, so keeping them together in IwanConst fits.

Java adds hard constraints here. Switch case labels must be compile-time constants, so these fields have to be static final ints with constant initialisers. If any is computed or not final, the switch will not compile. Each constant must also keep the value of the literal it replaces, 5, 6, 7, 14 and 17. Some senders I am not editing in this pass may still post raw numbers, and they would stop routing correctly if a value moved. I need to check that IwanConst holds exactly those values, and grep the project for any remaining literal msg.what assignments or case labels. Two of the constants sharing a value within one switch would fail to compile, so that problem would surface at build time rather than at run time.

The comment near the tab listeners still says "re-sending 5, 6 or 7". It stays accurate only while the values are unchanged. I may reword it to name the constants so it does not become the next stale reference. The Chinese per-case comments can stay, because they still describe the branches.

Behaviour should not change at all, so a test should pin down the equivalence. First, assert that each constant equals its former literal. Second, post a Message with each constant to the handler and check that the right branch runs: the action bar title is set from game_name for the tab codes, the review or video URL is loaded, and the exchange dialog appears for the GET2 code. Also check that a tab switch with a stored model posts the constant the handler then matches. A clean compile of every touched handler also confirms the constants qualify as case labels.